The splash activity declares its injected dependencies with an unclear wrapper type, c30.a_2, instead of the standard Dagger lazy handle. The screen's intent is clear: each dependency is resolved only when first used. But the field types don't say so, and they don't match what the injection graph provides. The fields should be declared as dagger.Lazy of the same dependency types, so the activity wires up the same way as the other launch screens. That keeps splash startup behaviour clear and easier to maintain.

SplashActivity holds fifteen lateinit fields, from timeToStartLogger through startIntentHandler. Each one wraps a dependency in c30.a_2. The comment after them says components are resolved on first use, and a `when` checks them in order, so later ones resolve only when reached. That is lazy, memoized access. I want the declared type to state it directly, so I'm switching every field to dagger.Lazy and keeping the type arguments exactly as they are. StartActivity gets the same treatment for its openSourceController, startIntentHandler and rootMenuItemProvider fields. The two activities should agree, since they share LaunchTracker, DeepLinkRouter and FeedTypeProvider.

I considered javax.inject.Provider. I'm not using it because Provider can hand back a fresh instance on each call for unscoped bindings. That would break the resolve-once behaviour the comment depends on. A type alias over the odd name would also work, but it keeps an unclear name at every use site for no benefit.

Some checks still need doing. The call sites probably use the wrapper's accessor, and they have to use dagger.Lazy's get(); I need to confirm this in the rest of the activity. featuresSwapper and experimentsSwapper are both Lazy<SuspendDelay>. Whatever distinguishes them in the injection setup still needs a look, so the swap doesn't cross them. The nearby timer and router code is moving to plain RxJava and AndroidX names at the same time. CountdownTimer now uses Observable.timer on the computation scheduler and observes on the main thread.

Tests should cover the splash timers:
- A countdown paused partway finishes only after exactly the time it had left.
- Once finished, it does not fire again when resumed.
- Clearing the registry stops all pending timers.

These can be driven by a TestScheduler installed as the computation scheduler.